The household-invite success page has no test coverage for sharing an invitation to WeChat. When an invite has been created and the user taps the share button, the page should open WeChat with a mini-program card. The card's title should name the inviter and the invited role, and its path should carry the invite's auth id. We want this flow pinned down so that regressions in routing, extras injection or the share payload are caught.

The existing HouseTest covers adding and removing household members but never reaches the invite success screen. That screen is an ARouter route, "/profile/go/invite_success". Its fields (name, identity, shareInviteCardModel and others) are filled by an autowired injector from intent extras, and a missing extra keeps the current value. For a test to drive the page the way other pages are driven, the activity probably needs to implement ui.refresh.ActivityHost, so that AppStart.follow can pick it up after navigation. I'm adding that interface to InviteSuccessActivity. I'm also providing the Autowired injector, which reads getSerializable for the InviteShareInfo.

In the test I sign in as a fresh user. The WeChat SDK refuses to share unless the app is installed with the expected signature, so I install a fake "com.tencent.mm" package through the shadow package manager, using WechatLoginTest.WECHAT_CERTIFICATE. I navigate directly with name "赵家属", identity "1" and an InviteShareInfo whose path is "pages/house/invite?authId=a12". Going straight to the route keeps the test independent of the invite-creation flow. The assertions check three things. First, the screen shows both the name and the "家属" role, so identity "1" maps to that label. Second, tapping invite_share_button starts an activity in the com.tencent.mm package. Third, the WeChat object carries the title "赵家属邀请你以家属身份加入房屋" and a mini-program path ending in "?authId=a12". I check only the suffix of the path because the page may add its own prefix or parameters.